The double-scan offer screen shows "null" where prices should be. The advantages text on the plain offer reads "nullnull" instead of a one-time price such as 2.99. The cloud offer's monthly figures are wrong or missing too. If the cloud price cannot be read, the fallback shows a yearly amount labelled as monthly. When the cloud offer is opened together with the data declaration, the screen should show the declaration text and not the price captions.

At the moment `currency`, `price`, `cloudPrice`, `premiumPrice` and `doubleScanPrice` are declared but never set before onCreate builds the advantages text. So `doubleScanPrice + currency` produces "nullnull", and the cloud branch's parsing fails with an exception. That failure drops into the catch, which takes the cloud_price resource without dividing by 12. The result is a yearly figure shown as a monthly one. I will load the four prices from their string resources right before the text is built. No currency is known on this screen, so I will set `currency` to an empty string instead of guessing a symbol. The fallback also needs the same `/ 12` as the main path.

The cloud branch also runs when `showingDeclaration` is true. The declaration layout probably lacks the captions and image that branch fills in. Guarding the branch with `!showingDeclaration` leaves the declaration alone. Tests should check that the plain offer contains "One-time price 2.99" and no "null". With "c" set to 1, the cloud text should show 1.00 and 1.25 a month, from 11.99 and 14.99 a year. Adding "e" should make the text start with "Data declaration:".